The view lookups in MainActivity's setup carry explicit casts to Button and TextView that are now redundant. This adds noise, and the IDE probably flags them. The four answer buttons and the two text views should be looked up without the casts, and the quiz should behave exactly as it does now.

In the setup code, MainActivity fetches jawab1 through jawab4 and the nilai and pertanyaan views with findViewById, casting each result to Button or TextView. The project likely builds against an API level or AppCompat version where findViewById is generic and infers its return type from the target. If so, these casts are redundant and only add clutter and lint warnings. Each field is already declared with its concrete type, so dropping the cast lets inference pick Button or TextView. The inconsistent spacing in the pertanyaan cast goes away with it.

I limit this to the six assignments. The Random setup, the initial nilai.setText call and the comment about question picking stay as they are. One risk is that an ID resolves to a different widget type in the layout. The cast would then fail at runtime either way, so nothing new is introduced. I'd still check that the compile SDK supports the generic signature. No behaviour changes, so launching the activity and confirming the views bind and the score text shows is enough.